PicStickerLayer stores the sticker's user-editable string under the name picName, with matching setter and getter. That name suggests an image identifier, not the text the user types, and it confuses anyone reading or changing the sticker text flow. Rename it so it says what it holds, with no change in behaviour.

Today StickerTxtActivity opens TextEditResultActivity by passing focusedSticker.getPicName() as the "TXT" extra. It does this in two places: the sticker-click callback and the handler that picks up the current focus sticker. The value really is the text rendered by StickerTextRenderer.renderText, and MultipleLayersView.updateStickerText writes it back through setPicName. The naming is the problem, since picName sits right next to picItem and reads like an image name. I'm renaming the field, constructor parameter, getter and setter to text, getText and setText. This is a pure rename. Rendering, setPicItem overriding the text with the item's name, and editCount all keep working the same way.

Every caller has to move together. That means both intent extras here, updateStickerText, and StickerTxtActivityTest, which asserts the text after adding a style, after the edit result comes back, and after switching to the bubble style. Those tests should keep passing with getText in place of getPicName. Other callers of getPicName or setPicName elsewhere in the project probably exist and still need a search.